When a user adds, edits or deletes a shipping address, the progress feedback doesn't match the rest of the app. The address presenter still calls the generic show/hide loading methods, while other one-off actions use the loading dialog. A user who submits an address should see the same blocking loading dialog as elsewhere, and it should close when the request finishes, whether it succeeds or fails. This matters because the loading methods on the shared view are being sorted into a dialog form and an in-page form, and this screen should follow that split.

Today `EditAddressPresenter` has three request methods: `addAddress`, `editAddress` and `deleteAddress`. Each one calls `getView().showLoading()` before it subscribes to `mallAddressNetService`. Each then calls `hideLoading()` in both `onFailed` and the success callback. On success it also passes the result to `resultAddAddress`, `resultEditAddress` or `resultDeleteAddress`. Every view call is guarded by `isViewAttached()`, because a response may arrive after the view has gone.

The shared view contract now seems to separate two kinds of loading feedback. `showLoadingDialog`/`hideLoadingDialog` probably mean a blocking dialog. `showLoading`/`hideLoading` probably mean in-page loading state. Other presenters are moving to match: `TopicChoosePresenter` and `OrderReceiveGiftPresenter` switch to the dialog form, while `MePersonInfoPresenter` moves the other way, from the dialog form to `showLoading`. So this is a deliberate sorting by kind of feedback, not a blind rename. Adding, editing and deleting an address are actions the user triggers and should not repeat while one is in flight, so the dialog form fits them.

I'll change only the loading calls and keep everything else in this file as it is. That includes the `isViewAttached()` guards, the failure handling that only hides the loader, and the order of hiding the loader before reporting the result. The main risk is pairing: if a method shows the dialog and any path hides it with the other method, the dialog would stay on screen. So all six hide calls must change together with the three show calls. If the view detaches mid-request, the presenter won't hide anything. The view probably has to dismiss its own dialog when it tears down, and that is worth checking. The methods between `editAddress` and `deleteAddress` also need a look, in case they use loading calls that should follow the same rule. The view implementing this presenter's view type also needs checking, to confirm it provides both dialog methods.

A test should use a mocked view and stubbed network responses. It should check that for each of the three operations, `showLoadingDialog` is called before the request and `hideLoadingDialog` is called on both success and failure. On success the hide should come before the result callback. The plain `showLoading`/`hideLoading` should never be called here. When the view is detached, no view methods should be called.